PlayerPart still calls helpers by their old names and locations: the readiness check, the note-duration computation, and the source-assignment method on copied events. Those were renamed or moved elsewhere, so PlayerPart no longer matches the rest of the project. It needs to line up again so that it compiles and keeps its behaviour.

PlayerPart depends on three things that have changed around it. The first is the readiness check in reloadIfReady, which decides whether processAll and sendUpdate run for a channel. The second is the duration helper. It sets n.duration both in the velocity-driven path and in the stepScale loop before the note is added to c.source. The third is the setter that gives a copied ViewStateHolder its item's activeSource before copyFrom. Elsewhere in the project, names are being realigned in the same way, such as provider becoming host and AudioConverter becoming AudioFileIo. So the fix here is to point at the new names: AppLimits.isReady, computeHits and replaceSource. I am not changing any logic.

I still need to confirm three things. AppLimits.isReady must be static and mean the same as the old inherited isReady. computeHits must take the same arguments and return the same value. replaceSource must not do more than set the source, because copyFrom runs right after it. A test should check that durations and copied event sources come out the same as before.